The pager adapters in TabPagerHelper (library, have-song, play-log, purchase, collection and settings tabs) mark their createFragment overrides with `@qs.h.n0`. That name is unclear, and neither readers nor tools can tell that it means "never returns null". The same package prefix shows up elsewhere in the project, for example in data-binding constructors and an ActivityStack import. These overrides should use the standard AndroidX non-null annotation instead. Then the contract is readable, lint and IDE nullness checks understand it, and the helper no longer depends on that opaque qs package for something AndroidX already provides.

Each of the six bind methods in TabPagerHelper sets an anonymous FragmentStateAdapter on the ViewPager2. Each overrides createFragment(int position) to pick a fragment from the tab list, and each override carries `@qs.h.n0` above `@Override`. The annotation does nothing at runtime. As far as I can tell it only claims that the returned Fragment is never null. Because the name is unclear, nullness tooling does not recognise it, and anyone reading the code has to guess what it means. FragmentStateAdapter is an AndroidX class, and its createFragment is probably already declared with androidx.annotation.NonNull. Using that same annotation keeps the override consistent with its parent.

I will write the annotation fully qualified, as `@androidx.annotation.NonNull`. I will not add an import and use the short `@NonNull`. The qualified form is a plain swap at each site and cannot clash with any other NonNull the file might import. It also matches how the same replacement is being made in NetConnectBus and in HavePickDialog's inline adapter. The method bodies stay exactly as they are: the tab-text matching, the fallback fragments, the shared MusicPlayLogDialog and the int-to-string id conversion are all untouched. No fragment selection changes.

This is one part of a wider move off the qs package. The binding classes switch their constructor parameters from qs.v1.BindingComponent, qs.v1.h and qs.bindingcore.BindingComponent to androidx.databinding.DataBindingComponent. HavePickDialog takes ActivityStack from app.util2. Once these are done, I should search the project for any remaining `qs.h.` references so that nothing still depends on that annotation type. No behaviour changes, so the real check is that the project compiles and that a nullness lint pass accepts the overrides. A small instrumentation check that each bind method's adapter returns a non-null fragment for every tab position would also guard the contract the annotation now states.